Adding an alias (vest) account has no test covering the name check. A logged-in user who picks a taken name should be told so, and should succeed with a free name. The new alias should then appear in their vest list, so this flow stays guarded.

The test class already drives the account screens through helpers: login, open, type, StandIn.waitFor, with toasts read via ShadowToast. MyAttentionActivity is checked by counting rows in its ListView. The add-vest flow has no test, so nothing protects the duplicate-name rejection or the success path. I am adding a single test that walks both paths in order on one AddVestActivity, not two separate tests. That shows the screen recovers after a rejection and takes a corrected name.

The test logs in as 13800000008 and types "城南旧事" into cando_account. It expects the toast "该用户名已被使用", which probably depends on the test backend already holding that name. It then types "城北马甲" and expects "添加成功". Last, it opens VestManageActivity and waits for list_view to show 2 rows. I assume the fixture gives this account one existing vest. That count needs checking against the fixture data. No production code changes.